In the Goodreads review activity view builder, both title methods cast the activity object to a Review but keep it in a variable named `obj`. The name hides what the variable holds and makes the two methods harder to read. It should get a descriptive name, with behaviour staying exactly the same.

In `getUpdateTitle` and `getUpdateTitleAccessibility`, the code first checks that `sc` is non-null and that `sc.getObject()` is a `Review`. It then casts the object into a final local called `obj` and passes it to `hasValidReviewRating`. If that returns true, it reads `obj.getRating()` to build either the rating title or its accessibility text through `RatingUtils`. If not, it falls back to the superclass. The generic name `obj` adds nothing once the type is known to be `Review`, and the comment above already talks about "the review". Renaming the local to `review` makes the code match the comment and the type.

The rename touches only these two method-local variables, so nothing outside the methods needs updating. Java pattern-matching `instanceof` would remove the cast, but that depends on the project's language level and goes beyond a naming cleanup, so I'm keeping the explicit cast. The null check, the instanceof guard and the fallback to `super` all stay as they are. Nothing new needs a test. Any existing tests on the rated title, the accessibility title and the fallback path should still pass unchanged.